The bidder contract that ChartboostBidder and the other bidders implement uses meaningless names: the interface `it`, the base type `lQlR`, and the methods `uDym`, `MYmO` and `mATcP`. Nobody can tell from a call site what happens, and the bid type is also called `lQlR`. Callers and implementers need readable names that say what each operation does, while behaviour stays unchanged.

Right now ChartboostBidder implements com.facebook.biddingkit.bidders.it. It overrides uDym(String), which fetches the adapter from requestBuilder, logs it and returns a com.facebook.biddingkit.gen.lQlR bid. It also has two empty hooks, MYmO and mATcP. One takes a WinnerEntry and the other takes a Waterfall. The interface's own javadoc already explains them: request a bid for a key, report the displayed winner, report the waterfall. So the names hide nothing and are just unclear. I am renaming the interface to NotifiedBidder and its parent to Bidder. The methods become requestBid, notifyDisplayWinner and notifyBidderWinner, and the gen bid type becomes Bid.

This is a pure rename, so the parameter lists and bodies stay exactly as they are. Chartboost's notify methods remain empty, and requestBid keeps its adapter and latch logic. I considered leaving the old names in place as deprecated aliases that forward to the new ones. That would double the surface, and every implementer is in-house anyway, so a clean rename is simpler. The same rename has to reach every bidder together: HybidBidder, MaxBidder, AmazonBidder, PangleBidder and probably others. It also covers each builder's build() return type and any comment that mentions uDym. I should search for callers of the old names, such as the auction code. A compile of the whole project is the real test. Beyond that, a small test could pin down that ChartboostBidder.Builder.build() returns a Bidder that is a NotifiedBidder.